The backend test suite covers events only. Login flows and user state (email sign-up, custom and external logins, auto-login, session refresh, logout on a refused refresh) have no coverage against the stub backend. New test classes are needed for these. Each of them has to sign a user up and pick out events of one type, and that setup and filtering should be written once for all test classes rather than copied into each.

Right now the abstract BackendTest base only starts Newton through getSharedInstanceWithConfig with HostApp.prepare() and SECRET, and has helpers to run the main looper. The event_type filter lives as a private static helper inside EventJobsTest, so nothing else can use it. The new login and user-state tests need the same filter to pick "identify" events out of backend.awaitEvents. Most of them also start from a logged-in user with an N_ token, which means running the email sign-up flow and waiting for its callback.

I'll move ofType into BackendTest as a protected static and delete the private copy from EventJobsTest so it isn't defined twice. I'll also add a signUp helper that builds the flow with the email, password and a FlowOutcome, starts it, and asserts with the message "sign-up failed" that the outcome awaited true. I put the assert inside the helper because every caller treats a failed sign-up as setup breakage, not as something under test. FlowOutcome.await already waits for the callback and for isLoginFlowRunning to clear, so a test can go straight on after signUp. ofType keeps arrival order, and the tests index into it, which matters when checking the custom login before the external one. The helpers need the JsonObject, ArrayList, List and assertTrue imports.